After the QR code has been read and the user opens the review screen (optRevisar) and comes back, the app forgets that the QR was read. Points saved afterwards get the wrong pt_ind value. Coming back from the review should keep the read state unchanged.

In registro.onActivityResult, qrRead is set to false unconditionally, before the requestCode is checked. Only requestCode 1, the QR scan, sets it back from the scan result. Any other activity started for result, such as the review screen opened from optRevisar, falls through with qrRead cleared. Saving a point after returning from that screen then probably behaves as if no QR had been read, and pt_ind comes out wrong. The fix is to move the reset inside the requestCode == 1 branch, so only a new scan attempt can change qrRead. A cancelled or failed scan still clears it, as it does today.

The test opens the first entry from the list, which presumably has the QR already read. It clicks optRevisar and returns RESULT_CANCELED for the started activity. Then it saves a point and checks that the last record's pt_ind is "1".